When a rewarded ad fails to play, the app does nothing. The episode never starts and the user gets no message, so it looks frozen or broken. When an ad fails, users should see a short notice that the rewarded ad is not ready, so they know to try again.

In VungleRewardListener, onError has an empty body, and the class comment says errors do nothing. A failed Vungle play therefore leaves the episode unplayed with no feedback. The other callbacks keep the context they were built with, so I can show a toast through AppUtils.showToast using the existing R.string.rewards_ads_not_ready text. I won't try to play the episode on failure. The ad is meant to gate playback, so the episode should stay unplayed. Both placementID and exception are nullable, but the toast doesn't read either one, so that's fine. I'll also update the class comment.

The same empty error handling shows up in the other Vungle, Facebook, Unity and AdMob show-failure callbacks, so I'll give them all the same toast, each using whatever context it already holds. A test should check that onError shows that string and does not start playback.